The contact card has the same missed-call hold logic written twice. The live missed-call observer and the later refresh path each bump the missed-call counter, wait, decrement it, and switch the card back to the recent-call view once nothing is pending. The copies have already drifted, since only one of them logs the counter. I want a single implementation used by both paths, so they keep behaving the same and a future fix only has to be made once. Visible behaviour should not change.

Today the observer callback in registerMissedCallObserver runs inline inside a coroutine. It increments missedCalls, delays for MISSED_CALL_REMAIN_TIME, decrements, logs the count, and when the count reaches zero it makes cardContactRecentCall visible and hides cardContactMissedCall. The refresh path further down launches on missedCallScope with a computed `remain` and does the same steps without the log line. Two hand-maintained copies of a counter protocol are fragile. If one path ever forgets the decrement, the view never reverts.

I'll pull the body into a private suspend function, holdMissedCallView(time), and call it from both launch blocks, passing MISSED_CALL_REMAIN_TIME in one and `remain` in the other. It has to be suspend because it calls delay, and it stays on whatever scope the caller launches in. That keeps cancellation and threading exactly as they are now. A plain helper returning a Job, or moving the launch inside, would also work, but the two call sites may launch from different scopes, so the caller should keep choosing the scope. The one visible side effect is that the refresh path now also logs the counter, which is harmless. I'll add a short doc comment explaining that each call is one pending timer, and the existing comment about overlapping 15-minute holds stays accurate.

Edge cases are unchanged. Overlapping holds extend the view until the last timer ends. If a coroutine is cancelled during delay, missedCalls is never decremented, just as before. A test should drive two overlapping holds with a test dispatcher. It should check that the missed-call view stays until the later one finishes, and that one hold from each path shares the same counter.